The monthly and daily exercise-execution lists sometimes miss entries near the edges of the period. An execution logged in the first seconds of a day or month, or in the final minute of the last day, may not appear, and which ones go missing depends on the time the query runs. The day and month lookups should reliably cover the whole period, from its very first instant to its very last, so users see every execution they recorded.

Both `getAllForMonth` and `getAllForDay` start from `Calendar.getInstance()`, which holds the current time. They then call the five-argument `set` with year, month, day, hour and minute. That form does not touch seconds or milliseconds, so those fields keep whatever they were when the method ran. The start bound becomes something like 00:00 plus the current seconds and milliseconds, so executions in those first moments fall outside the range. The end bound stops at 23:59 with the same leftover seconds, so anything later in the last minute is dropped. The results therefore vary from call to call. The month end still uses `getActualMaximum(Calendar.DAY_OF_MONTH)`, evaluated while the calendar sits on the first of the target month, so the last-day logic stays correct.

I'll use the six-argument `set` with explicit seconds and also set `Calendar.MILLISECOND`: 0 for the start and 999 for an end of 23:59:59.999. A half-open range ending at the next day's midnight would be neater, but `getAll(start, end, userId)` probably compares inclusively. I'd have to check the DAO query before changing the bound's meaning, so I'll keep an inclusive end. A test should confirm that executions at 00:00:00.000 on the first day and at 23:59:59.999 on the last day are returned. It should also confirm that midnight of the following day is not returned, whatever the wall-clock seconds are when the test runs.